The sign-in view model is out of step with the other auth screens. It still takes the opener's authorization state as an unclear `a62<Boolean>` type, while the other auth models now share the opener's state as a plain `MutableLiveData<Boolean>`. It also uses getter-style SDK accessors and calls `isValid()` as a method. There is a second gap: when the user picks Blizzard or Apple in the "more ways" dialog, the screen has no way to learn which provider's sign-in page to open. Sign-in should build against the shared state type, and that choice should reach the screen.

Today `SignInViewModel` receives `loggedIn: a62<Boolean>` and passes it to `AuthEntryPointViewModel`. Its defaults come from `AXSSDK.getUser()`, `AXSSDK.getUser().auth` and `AXSSDK.getLocales()`, and `signIn` checks `inputForm.isValid()` as a call. The sibling models (SignUp, GDPR, ForgotPassword, VerifyAccount, PartnerSignIn) and the new Java `AuthViewModel` now pass a `MutableLiveData<Boolean>` named `state` to their base constructors. They use `AXSSDK.user` and `AXSSDK.locales`, and SignUp reads `inputForm.isValid` as a property. `AuthEntryPointViewModel` probably takes the `MutableLiveData` now, so sign-in has to follow. I rename the parameter to `state`, switch the defaults to property access, and read `isValid` as a property. The validate-then-check order and its comment stay as they are, so invalid input still never starts a request.

For the dialog, the view model cannot open a browser page itself. Blizzard already finishes through `signInWithBlizzard(token, redirectUrl)` once the screen has a token back. So rather than starting a request when a way is picked, I expose the picked way as an observable `AppLiveData<AXSSocialLoginOption?>`, starting at null. `signInWith(option)` only sets it. The screen observes it and opens that provider's page, and each `SignIn.ProviderData.action` can probably just call `signInWith`. `isLoginEnabled` is unchanged, so the dialog can still hide ways that the config does not allow.

The value stays set after it is handled. Whether the screen should reset it so that a re-observation, such as after rotation, does not reopen the page still needs a look. Callers that build `SignInViewModel` must pass the new state type. Tests should check that `externalSignIn` starts null, that `signInWith(Apple)` sets it to Apple without touching `loader`, and that an invalid form still returns before any load starts.